In LocalWebActivity's feedback button handler, the URL for the feedback page is held in a local variable named `ll`. The name says nothing about its contents and is easy to misread as "11". Give it a descriptive name so readers see at once what is passed as the "urlPath" extra.

The click listener on `fbtn` builds a feedback page address from a fixed base, a `tm` timestamp taken from `new Date().getTime()`, and the `loginid` value read from `sp` (empty string as the fallback). It stores that in `ll`, then starts another LocalWebActivity with `type` "1", `urlPath` set to that string, and `module` "2". The only problem is readability. `ll` is meaningless and looks a lot like a number.

I'll rename it to `feedbackUrl` and update its single use in the `putExtra("urlPath", ...)` call. The variable is local to `onClick`, so nothing outside that method refers to it. Behaviour stays exactly the same: same string concatenation, same extras, same target activity. I am not moving the URL into a constant or a helper, because that would go beyond a rename. No new test is needed. A quick check that the feedback button still opens the page with the user id appended is enough.